The voice input screen for entering blood pressure readings still uses the generic circular water-ripple view for its listening animation. The blood-glucose module has its own wave view for voice input. The screen should use that same widget so that voice entry looks and behaves consistently across the health modules.

Right now MPVoiceInputActivity declares voiceRippleView as a CircularWaterRippleView, imported from the custom package. initView casts findViewById(R.id.voiceView) to that type and then calls setDuration(2000) on it. I want the blood-glucose BgWaveVoiceView in its place. The simplest route is to change the import, the field type and the cast, and leave every call site alone. That only works if BgWaveVoiceView offers the same methods the activity uses. setDuration(int) is the one I can see here. Any start or stop calls further down still need a look. I'm not going to add an adapter or a shared interface, because one concrete widget type in one field doesn't justify it.

The other thing that has to match is the layout. The voiceView element in the activity's XML must declare BgWaveVoiceView. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. A check should open the screen and confirm that inflation and the cast succeed and that the wave animates while recording. Elsewhere, resource ids are moving to the plain R.id form, so I'll keep this file consistent with that.